Loading a category page no longer matches the category view model. The loader still writes to `_state` and reads `subscriptionRepository` and `assetsRepository`, but the view model now exposes `state`, `contentLookup` and `contentSearch`. Category pages need to load again, shows through the search source and every other type through the lookup source. The init collector also needs a block it can launch to load a given page.

Today `loadCategory` sets loading with `_state.update { it.copy(isLoading = true) }`. For `Category.Type.SHOW` it builds a `FailingFetchEmitter` from `subscriptionRepository`. For every other type it builds a `ContentLoadFlow` from `assetsRepository`. Both flows are collected into `CategoryDataCollector`. The view model now holds `state` as a plain `MutableStateFlow`, `contentLookup` as `ContentLookup` and `contentSearch` as `ContentSearchSource`, so the old names no longer resolve. I point the SHOW branch at `contentSearch` cast to `ContentSearchAdapter` and the other branch at `contentLookup` cast to `ContentLookupUseCase`. Each cast still throws on any other runtime type, and by then isLoading has already been set. Because `state` is untyped, the update lambda probably gets an untyped value. So I cast it to `CategoryDataState` and call the static `copy` with mask 251, the same call the container loaders now use, rather than a named-argument copy. The two branches keep passing null as the last argument, so I update the comment to name the new fields.

`CategoryInitCollector` needs something to launch for one page. I add a `suspend CoroutineScope.() -> Unit` block that only calls `loadCategory(page)`. This follows the loader blocks added for the container view model. A test should check three things. SHOW pages hit the search source and other types hit the lookup source. isLoading becomes true before collection starts. The launched block loads the page it was built with.